When you leave a game room before starting a game, the winners/danmu banner ticker on that screen keeps running after it is destroyed. Its scheduled messages and answers still fire against a dead screen, doing pointless work and possibly touching views that no longer exist. Leaving a room should stop the ticker entirely, whether or not a game is in progress.

The danmu cycle in both game screens (GameActivity and GameLandscapeActivity) stops only when runDanmu finds mDanmuLayout INVISIBLE. That happens at game start. If the user enters a room and exits without playing, the layout stays visible. The message posted on mUiHandler keeps rescheduling the next item after onDestroy, and Glide is called with a destroyed activity. The fix belongs in onDestroy of both screens. Hiding mDanmuLayout there reuses the existing guard, so any answer that arrives later returns early. Calling mUiHandler.removeCallbacksAndMessages(null) also drops anything already queued. Relying on either one alone leaves a gap: pending messages would still run once, or a late network answer could post fresh ones. I also update the runDanmu comments to mention onDestroy.

The test enters from Home, exits while idle, and destroys that screen's controller. It then settles and advances 30000 ms of virtual time so any leaked ticker work would run. After that it re-enters from the same MainActivity and keeps the existing play-then-exit check. This means enterFromHome needs an overload that takes a MainActivity. The test is renamed to cover both behaviours.